The preview manager's accessor for the camera preview's aspect ratio (1:1, 4:3 or 16:9) is named as if it returned a beauty-filter strength, and so are its setter and backing field. Every menu that picks icons, margins or light/dark styles by aspect reads this "strength" value, which makes the code misleading to read and easy to misuse. A second accessor that returns the top offset of the square preview has a similarly vague name. These should be named after what they actually hold, with behaviour unchanged.

Today ParamManager keeps a float field called beautyStrength. The constructor fills it from CameraSettings.getInstance().getPreviewAspect(), the setter writes it straight back through CameraSettings.setPreviewAspect, and the getter just returns it. So the value is the preview aspect ratio, and every caller treats it that way. In CameraBottomMenu it sets the compare icon's bottom margin, computes the menu height as screen height minus screen width times aspect, picks the white or black icon set when it equals 1.7777778F, and becomes the "1:1"-style ratio string in the tracked camera attributes. CameraTopMenu cycles the aspect button through 1:1, 4:3 and 16:9 with it. The problem is only the name, but it is a real one, because a beauty feature also exists in this code and a reader could easily mistake this for that setting.

I am renaming the field, getter and setter in ParamManager to match the CameraSettings entry they mirror, and updating every caller to the new names. I also considered keeping the old getter as a deprecated delegate so that fewer files change at once. I am not doing that, because leaving the old name callable would keep the confusion alive. While I am in ParamManager I am also renaming getAspectType. Its doc comment says it returns the top offset in px of the 1:1 preview, and it returns buttonSize, so "type" is wrong for it too. Its callers elsewhere still need a look.

Behaviour must not change. The exact float comparisons against 1.0F, 1.3333334F and 1.7777778F stay exactly as they are. Moving to an enum would be a separate change with its own risks, so I am not mixing it in here. The setter still persists the value immediately, and the constructor still reads from the same CameraSettings entry. The comments in BeautyMenu and MakeupMenu still call this a "strength value", so they probably need rewording as well. In CameraBottomMenu a local variable is still named strength while holding the aspect. Renaming it too would make that method consistent.

For tests, the activity test that asserts a 1.0F default after launch should call the renamed getter on CameraSettingsMenu. It should keep pinning down that the square preview is the default. A useful check is that setting an aspect and constructing a new manager reads back the same value through CameraSettings.